Screens call the toolbar setup and Up navigation through the cryptic base-class aliases G and F rather than the standard AppCompat names. The aliases make it hard to tell what an override does. Activities like EqualizerActivity should use setSupportActionBar and onSupportNavigateUp directly, with the same behavior.

Right now ActivityContext defines G(Toolbar), which just calls setSupportActionBar. Its onSupportNavigateUp forwards to F, and F calls handleNavigateUp. EqualizerActivity overrides F so that it sends the analytics event, calls finish, and returns super.F(). It also calls G in onCreate. Nothing in these names says what they mean, so I want to drop both aliases from ActivityContext. onSupportNavigateUp will then call handleNavigateUp directly. Every subclass should override the real AppCompat method and call setSupportActionBar itself.

In EqualizerActivity that means renaming the override to onSupportNavigateUp and chaining to super.onSupportNavigateUp(). That still ends in handleNavigateUp, so the analytics-then-finish order stays as it is. Because F goes away, every subclass that overrides or calls F or G must change in the same step or it won't compile. That includes the tap-check, voice wake-up, ambient, tips, and auto-update screens, and probably others that still need a look. A test should check that Up sends the event once and finishes the activity.